Paging in the project list, and in the other paged lists, loses its place. If a load-more request fails, the next pull-up skips a page. After a pull-to-refresh, the next load-more can ask for a page whose rows are already on screen. Load-more should always fetch the page that follows what the user already sees, so rows are never skipped or shown twice.

Right now load-more does `pageNo++` before sending, and nothing rolls it back on failure, so a failed request permanently moves the cursor forward. A refresh resets `pageNo` to 1 but asks for `adapter.getCount() + Globals.PAGE_SIZE` rows in one request. With 25 rows loaded, that count is not a whole number of pages. The page counter also no longer matches how many rows the list holds, so the next `pageNo++` asks for page 2, which was already reloaded. I'm going to derive the page from the list itself instead of keeping it as a running counter: `adapter.getCount() / Globals.PAGE_SIZE + 1`. A failed load-more then asks for the same page again. The refresh count gets rounded down to whole pages plus one page, so 20 or 25 rows both request 20 + PAGE_SIZE, and the derived page stays aligned.

The same pattern exists in the other list screens: works, my projects, the common, activity, dynamic and work fragments. They all need the same two edits and matching comments. Here the load-more path calls `adapter.getCount()` without a null guard. That is probably fine because load-more only follows loaded data, but it still needs a look.

With a partial last page, a load-more re-requests that page. I should check how the response is appended, so those rows don't appear twice.

Tests should pin down a few cases:
- Refresh with 20 or 25 rows requests the same count.
- A failed load-more repeats the same page.
- Load-more after a refresh requests the page right after the shown rows.